The picker scaffold (ScaffoldContent) still binds its search field through an older composable and holds its query in a state type that doesn't match what the field expects. The picker's search field should hold the live query in a Compose MutableState that callers supply. Typing should update that state, and the keyboard's done action should run the remembered item-click handler. This must hold in all three modes (0, 1 and any other value), so that searching and choosing an item behave the same however the picker is opened.

Right now ScaffoldContent keeps its query in a field typed runtime.MutableState, and the constructor takes the same type. The body branches on mode into three near-identical arms. Each arm remembers an ItemClickAction keyed on items, onItemClick and onDismiss. Arm 0 passes code 0, arm 1 passes code 1, and any other mode passes code 2. Each arm then hands the state and that click handler to components.ComposableFilters.SearchBar with a changed value of 6. After that comes a second remembered group for the lazy items builder, invalidated on the same three keys. The comment there says the action and the builder must be invalidated together or one captures stale values. I am not touching that pairing.

The search field I want is the one in app.filters.ComposableFilters. Its bindState takes an androidx.compose.runtime.MutableState, a Function0 for the done action, the composer and a changed int. It emits a text field whose text is state.getValue(). A value change writes straight back with state.setValue, and "done" invokes the handler. That makes the remembered click action run when the user presses done. For this to type-check, the state ScaffoldContent holds has to be the Compose MutableState. So I am retyping the field and the constructor parameter rather than converting or wrapping at each of the three call sites. Wrapping would mean two state objects for one query, and writes from the field would land in the wrapper instead of the state the caller is watching.

The other loose end is the `empty` local in each arm. It is declared runtime.EmptyValue and assigned runtime.CompositionDefaults.EMPTY. It is only ever compared by reference against composer.rememberedValue(), which is itself an Object. Declaring it as Object is all the comparison needs, and it stops the arms depending on the exact static type of the sentinel. I am leaving the sentinel source itself alone; whether it matches what this composer actually returns for an empty slot still deserves a look.

Edge cases are mostly about keeping the three arms consistent. I am changing the same two things in each arm: the sentinel's declared type and the search field call. Missing one would leave a mode that either fails to compile or binds the old field. The changed value of 6 carries over unchanged into bindState, which accepts the parameter. The ItemClickAction codes and the group keys stay exactly as they are, so remembered slots line up with earlier compositions.

Outside this file, every place that constructs ScaffoldContent now has to pass a Compose MutableState. I need to find those callers and check they already create one, for example through mutableStateOf in a remembered slot. I also want to check whether anything else still references components.ComposableFilters.SearchBar before deciding what happens to it.

A test should compose ScaffoldContent in each of the three modes with a MutableState seeded with some text. It should confirm the text field shows that text, and that a value change updates the caller's state object itself rather than a copy. Triggering done should invoke the remembered handler, and through it onItemClick or onDismiss as ItemClickAction does for that mode's code. Recomposing with the same items, onItemClick and onDismiss should reuse the remembered action. Changing any one of them should rebuild both the action and the builder together.